The composable lambda wrappers, TextPanel among them, are cluttered with dead statements and needless temporaries. There is an unused intValue() unboxing of the second argument, and fields are copied into locals just to be passed along. This noise makes argument order harder to check by eye. Clean them up without changing behaviour.

TextPanel.invoke casts the first argument to Composer. It then calls intValue() on the second argument and throws the result away. It copies title and subtitle into str and str2 before calling SetupBarKt.ConfirmDialog with those locals, the remaining fields, the composer and updateChangedFlags(changedFlags | 1). I plan to drop the discarded unboxing and pass this.title and this.subtitle straight into the call. That keeps the argument order readable in one place, which matters because the parameters share types and a swap would still compile.

The only behavioural edge is that the old unboxing would throw if obj2 were null or not an Integer. I'm assuming callers always pass a non-null Integer there, though that is probably worth confirming. The recompose flag computation stays as it is.

The same tidy-up applies to ToolbarContent, ValueEmitter, ValueSetterAction and SetAddAction. A test should check that ConfirmDialog still gets title, subtitle and hint in that order, along with the same flags.